When a "load more" request in the product list fails, the page counter has already been moved forward. The page that failed is then never fetched again, and the next attempt jumps past it, so products go missing from the list. A failed paging request should leave the counter where it was, so retrying fetches the same page.

The load-more handler checks whether `mCountInfo.page < mCountInfo.pages`. If so, it calls `sendProductRequest(++mCountInfo.myPage, …, REFRESH_ADD)`, which increments `myPage` before the request is sent. On success the `REFRESH_ADD` branch appends to `tempList`. On failure `exception` calls `super.exception`, finishes the refresh UI and clears `requestSuccess`, so `myPage` stays advanced. Moving the increment to the success path would change how the request page is computed. Instead I'll mark in a field that a load-more is in flight. `exception` then decrements `myPage` only when that mark is set, so a failure on a first load or a pull-to-refresh does not touch the counter.

I clear the mark on a successful `REFRESH_ADD` and in `exception` so the state doesn't leak into later requests. The recommend activity pages the same way and needs the same treatment in its failure path. A test should start a load-more, force the request to fail, and check that `myPage` is back at its old value and the next load-more asks for that same page. It should also check that a failed non-paging request leaves `myPage` unchanged.